The code that forgets the DataStores held by static property delegates lives in the LaunchedApp test helper, yet only the FreshDataStores Robolectric plugin calls it. The plugin should own that reset, with a clearer explanation, so tests start from a fresh install's settings.

Right now LaunchedApp.forgetDataStores reaches three static property delegates by reflection: settingDataStore$delegate, appConfigDataStore$delegate and commonDataStore$delegate. It clears each delegate's INSTANCE field so the next application opens its own DataStore rather than the one the first application cached. FreshDataStores calls it from onSetupApplicationState and wraps any Exception in an IllegalStateException. Since the reset belongs to the plugin's lifecycle hook, I'm moving the loop and its explanation into the plugin and removing the public static method from LaunchedApp. That way tests can't call it at arbitrary times.

In the plugin I'll catch ReflectiveOperationException instead of Exception. That covers ClassNotFoundException, NoSuchFieldException and IllegalAccessException, and lets other failures through unchanged. I should search for any other callers of forgetDataStores. The comment in HomeFavoritesTest claiming the settings store outlives each test's application is no longer accurate, so I'll trim it. A test should confirm that a setting written in one test is gone in the next.